When a player takes a crafting result from the network's grid and the grid is refilled by opening a storage block (for example an iron block into ingots), the leftover ingots are lost if the network has no room for them. The leftovers should go to the player instead of vanishing. A regression test is needed for a full network.

In SlotCraftingRede, refilling a grid slot works like this. The code finds a single-ingredient crafting recipe in the static decompression cache. It takes one block from the network and crafts its output. One item goes into the slot, and the rest is pushed back with ItemHandlerHelper.insertItemStacked. The return value of that insert is ignored, so whatever the network cannot hold is simply discarded. I plan to keep that remainder and pass it to ItemHandlerHelper.giveItemToPlayer. That helper should place it in the inventory and probably drop the excess. I prefer this to refusing the refill, because the player has already committed the block. In the same area, the cache is built only once from the first server's recipe manager. I will also rebuild it when the manager instance changes, so a reload or another world does not leave stale recipes.

The test fills all 27 slots. One slot holds 64 iron blocks and the rest hold dirt. It fills nine grid slots with ingots and takes the result. Nine blocks get opened, leaving 55 in the network. Each block's 8 spare ingots should reach the player, for 72 in total.